The shop's buy and sell handlers carry explicit widening casts on the order quantity that add nothing, and linters flag them as redundant. Part of a wider cleanup of such noise, this should go with no change to pricing, overflow rejection or payouts.

In the buy path, totalCost comes from Math.multiplyExact(cost, (long) payload.quantity()), and the sell path computes earned the same way from sellPrice. cost and sellPrice are already long. The quantity is probably an int, and Math.multiplyExact has a long-by-int overload that does the same long multiply with overflow detection. So the cast changes nothing at runtime. Dropping it keeps the intent readable and matches the cleanup in the screens and the chip press block, where redundant double casts, varargs arrays and unused imports are going too. I am not adding a helper or reworking the arithmetic, because the existing comment about overflow ordering still describes the behaviour exactly.

The important edge case is overflow. The multiply must still throw ArithmeticException before deductCash runs, so an overflowing buy charges nothing and gives nothing. On the sell side, the throw must still come before addCash and recordSale. A test should pin a huge quantity times a large price throwing with no balance change, and an ordinary order producing the same total as before.